Some shared constants have names that say nothing about what they hold. `Constants.map` tracks chat videos that are still uploading, and `Constants.Var.BB` is the default address status. Rename both so callers can read what they mean, and tidy the unclear `arg0` parameter name in the chat page's `onCreate`. Behaviour must stay the same.

`Constants.map` is a static HashMap keyed by local file path. It holds an entry for each chat video whose upload is still running. `SendVideoController` puts an entry in before the token fetch and removes it on success or error, and its upload callback drops late results once the entry is gone. `ChatRowVideoPreview` reads it to choose between "上传中" and the retry prompt. The chat activity empties it in `onDestroy`. None of that can be guessed from the name `map`, and the same goes for `BB` in `OrderPayActivity`.

This is a pure rename. I give the field a descriptive name rather than wrapping it in accessor methods, which would touch more code for the same gain. Every reader and writer has to move together: the activity, the controller, the preview row, the order screen and the `ChatJobsTest` await. A project-wide search is still needed to catch other uses. The existing test should keep passing unchanged apart from the new name.